The test `birthdayBelowTheAgeLimitIsRefused` depends on time zone rules that are only loaded when the application starts. If it runs before the application exists, its date arithmetic can be wrong and the result can vary. It should pass reliably whether run alone or with other tests.

The test builds a `BirthdayField` with an age limit of 18 and a date from `Calendar.getInstance()` moved back ten years. Then it checks that the validator refuses it. The class extends `HostedTest`, so it runs under Robolectric. The validator's date calculations probably rely on time zone rules that the application sets up when it is created. Nothing in the test forces the application to exist before the calendar is built. So when this test runs first or alone, those rules may not be loaded yet.

The smallest fix is to call `RuntimeEnvironment.getApplication()` at the top of the test, before any date work, with a comment explaining why. I could change `HostedTest` or the validator instead. But only this test is affected, and changing shared setup needs a look at the other tests first. The test should still pin down that a birthday ten years back is refused under an 18-year limit.